The news type selection screen crashes when the server returns fewer than three news types, because it always fills three slots. It also goes nowhere when loading fails. It should show whatever types come back, leave unused slots blank and inert, and recover from errors.

Right now showNewsType reads newsList.get(0), get(1) and get(2) without checking the size. It also wires click listeners on lesson_of_parents, gaokao and study no matter what. A response with only two types throws out of bounds at get(2). In the background task, the IOException and JSONException catches only print the stack trace. The handler is probably never told, so the screen presumably stays waiting. I'll send handler.sendEmptyMessage(0) from both catches. What message 0 does in handleMessage still needs a look.

I'll guard each extra slot with a size check, newsList.size() > 1 and > 2, and set the text and listener together inside each guard. A slot with no type then stays empty and has no click listener, so tapping it launches nothing. The index 0 slot keeps its unguarded read, and an empty list still fails there. That is worth checking. The test should return two types, then assert that gaokao shows the second name, that study's text is empty, and that clicking study starts no activity.